The test fixtures for the signing flow still point at data collections named after "serviceA": the rooms collection, the bookings collection and the signing settings object. The stub server's data no longer uses that prefix. It now keys these under a "lease" name, so lookups by the old names no longer reach the seeded rooms, bookings or signing object. The lease-signing, booking, payment and audit tests need to read and change the same records the stub server serves. Otherwise their assertions about signed contracts, paid amounts and booking states check nothing meaningful, or fail outright.

Right now the signing test looks up its seeded records with `server.data.find("serviceA_rooms", "romId", ...)`. It also turns on the e-seal through `server.data.object("serviceA_signing")`. The other tests that touch the same data do the same: the payment bill test, the ServiceB base case, the examine and hint-sign tests, and the reserve and unsubscribe tests. They use "serviceA_rooms" or "serviceA_bookings". The stub data is probably being renamed so the collections describe their domain, leasing, and not an unclear service letter. Once that happens, every one of these lookups targets a name that no longer exists.

The fix is a straight rename at each call site: "serviceA_rooms" becomes "lease_rooms", "serviceA_bookings" becomes "lease_bookings", and "serviceA_signing" becomes "lease_signing". I keep the key fields and values exactly as they are, such as `romId` 5002 and 202, `coId` 501 and `cubId` 600. The test logic should not move. I could add some alias or fallback in the stub store so both names resolve. That would leave two spellings for the same data and hide any call site I missed, so a clean rename is better.

The important edge case is the signing settings object. `addProperty("esealIsOpen", 1)` has to land on the object the server really reads when it answers the signing request. If it went onto a fresh or orphaned object, the e-seal test would quietly take the hand-drawn path. I also need to check that nothing else still uses the old names, including the seed data files and any other helper that reads these collections, and that "base_orders" stays as it is since it is not part of this rename.

No new test is needed. The existing assertions already pin the behaviour down once they read the right records. They check the first bill's `paidAmount` of 16800.0, that the `coId` matches between the stored lease and the started activity's intent, `signedBy` being "eseal", the `priceChange` values "signed" and "refused", and the `bookState` and order state. These passing again under the new names is the check that the rename is complete.